The price list adapter no longer lines up with the card bindings it uses. The horizontal card's binding type has been renamed, and both card bindings now inflate through differently named factory methods, so the adapter has to follow to keep building both layouts. Callers also want to pass the product click listener as a plain Kotlin lambda instead of writing an object.

Today PriceAdapter imports CardItemBinding and, in its view-holder creation, calls inflate on CardSpaceBinding for the VERTICAL layout type and on CardItemBinding for HORIZONTAL. HorizontalPriceHolder now takes a CardItemBinding9, so handing it the old type will not compile. I need to switch the import and the HORIZONTAL branch to CardItemBinding9. The bindings also probably no longer expose a plain inflate: the space card uses inflateLayout and the item card uses inflateFrom. I keep the same arguments (inflater, parent, false) so the views are still not attached to the parent at creation. The two method names differ and the suffixed type name is unclear, so I follow what the bindings actually declare rather than tidy them here. VerticalPriceHolder's constructor should still be checked against the space binding.

Separately, ClickListener has a single method, onProductClick, so making it a fun interface lets callers pass a lambda. Existing object implementations keep working unchanged. A test should create holders for both viewType values and confirm the right holder class comes back. It should also check that a lambda listener receives the clicked Product.